The location-denied popup in GeoChromeClient still uses the old PopupBuilder API: it writes the icon field directly and reaches into getOptions() to set the negative callback. The builder API has changed, so this call site needs to match it, compile, and keep the popup's behaviour the same.

When the location permission is denied, GeoChromeClient builds a popup with a PopupBuilder. It sets the title and message resources, turns off the icon, adds positive and negative texts, and attaches two PopupAction instances: index 0 refuses the pending request and index 1 opens the app settings. The icon is set by writing builder.icon, and the negative callback is placed by mutating builder.getOptions() instead of going through the builder. Since PopupBuilder is changing alongside this file, those two accesses probably no longer match it. I assign DialogIcon.NONE to the builder's style field and use setNegativeCallback, which matches how the positive callback is already set.

I keep everything else the same, including which action goes to which button. Other callers that write icon or reach into getOptions() probably need the same update. I should also check that getOptions() is still needed anywhere. A test should confirm that the denied popup shows no icon, that the negative button opens settings, and that the positive button refuses the pending request.